Several in-call features don't work end to end. When the peer invites us to a game, sends game moves, or starts an image share, the call screen ignores it because those stream messages never reach the game or image-share layers. Network quality isn't sampled while a call is connected, so a bad connection is neither tracked for the call nor cleared when the call ends. After a call that ends normally, the rate-us prompt is never armed. And a failed audio restart makes the call forget that audio had already started. All four should work.

Right now the stream-data callback in CallActivity checks that the call id matches. It then hands every name/value pair to the doodle layer's handleStreamData, and anything that returns false goes to audioController.handleRemoteEvent. Nothing routes to the game layer (connectionListener) or the image-share layer (avatarSelector). So a peer's "game_invitation", the game's own sync key, and "start_image_share" or a "sync_start_key" carrying "sync_image_share" all fall through. I'll check for these before the doodle/audio fallback. An invitation becomes an "invitation" event on the game layer. A message whose name equals the game controller's stored "remote_key" goes to gameController.onText, but only while the game layer is showing. An image-share start opens the share layer with peerInitiated set, and only if the layer isn't already showing, so a repeated or echoed start doesn't reopen it. The game listener also needs to show the ranking when the layer is shown, so a finished match can end on the ranking screen.

For network quality, I'll hold a NetworkQualityMonitor as a final field. When the call becomes active, next to ProximityLock.acquire and the AudioRestartTask, I give it the call id and start sampling. The risk is the other end: the monitor reschedules itself through its handler. So in the teardown path, alongside stopAudioIo and captureStopAll, I remove message 1 from monitorHandler. Otherwise sampling would keep running after the activity finishes.

The rating prompt only makes sense after a call that went well. The termination path already separates the error case (reason not 1000, or old state not 7), where it plays the error tone. In the else branch I ask RatingDialogHelper.isRatingDue and, if it is due, enable the dialog so it can be shown later. Showing it from the call screen itself would be wrong, since that screen is finishing.

The audio start method sets audioStarted = (ret == 0). A restart after an interruption such as a phone call can fail and wipe out the fact that audio had already been running. Changing it to |= keeps the flag true once audio has started. What depends on that flag, especially the error-and-hang-up path, still needs a look.

Tests should pin down four things. A game invitation from the peer makes the game view visible, and quitting a scored match opens the ranking with the peer's score. A bad network status shows the "checking best connection" text, is recorded as the worst state, and leaves no pending monitor message after hang-up. A normal hang-up, with a store app installed, leads to the rating prompt on the next main screen. Repeated failed restarts after a phone call show the microphone-permission error and end the call.